After the settings screen rebuilds its layout (the path that calls setContentView again and resets the "Settings" title), the switches show the layout's default states and the version is not filled in. They should again show the cached user's preferences, so the screen stays accurate.

Right now all the seeding happens inline in onCreate. It disables every switch, reads the cached user, sets each switch's checked state, fills in the version, and only then lets onSwitchChanged act. The rebuild branch inflates activity_mysettings again and rebinds with ButterKnife, but it only sets the title. The freshly bound switches and the version view keep whatever the layout defines, and they may not match the user's real settings.

I'll move the seeding into one private method and call it from onCreate and from the rebuild branch, so both paths share the same logic. The method has to set listenersAvailable to false at its start. During a rebuild the flag is probably still true from the first seeding, and without the reset the setChecked calls would fire onSwitchChanged and send spurious updates. The no-user case has to keep working: the switches stay disabled and toggles are ignored. The gate's doc comment should name the new method. A test should rebuild the screen with a cached user and check that the switches match the cached values, the version is shown, and nothing is sent during seeding.